When a video is sent for audio conversion and no stored item matches its key, the service builds the item from the wrong value: the primary key instead of the downloaded file's path. The local-file case then points at a path that doesn't exist, and conversion fails or targets the wrong file. The item should come from the actual downloaded path passed in the intent.

In AudioConverterService, DOWNLOADED_PATH_BUNDLE is defined with the string "PRIMARY_KEY_BUNDLE", the same value as PRIMARY_KEY_BUNDLE. Both extras therefore land under one key in the intent, and whichever is put in last overwrites the other. The fallback in onHandleIntent makes this worse. When dbInteractor.getItemByKey finds nothing, it passes intent.getStringExtra(PRIMARY_KEY_BUNDLE) to CreateContentItemUtils.createContentItemFromLocalPath. That treats the primary key as a file path, and the misleading comment above the code describes the same assumption. I'll give DOWNLOADED_PATH_BUNDLE its own value and read the path from it in the fallback, leaving the primary-key lookup as it is.

Whatever helper builds this intent probably already puts the path under DOWNLOADED_PATH_BUNDLE, but I need to check that it doesn't rely on the key collision. The status default of 12 when the intent has none is unaffected. A test should start the service with a key that isn't stored and a real file path. It should confirm the item is created from that path and that the conversion replaces the file there with the mp3.